The modded-furnace sweep no longer compiles against the newer Minecraft version the mod now targets. It looks up each oven's cooking recipes, picks an input the oven will accept, works out the expected result, and then ticks the block with its own ticker. Those steps still call APIs from the old version. The sweep should build and behave as before on the new version: find a smeltable input and its expected output for each modded oven, then run thirty seconds of ticks to see whether the oven ever lights. That keeps modded furnaces covered after the upgrade.

Today the sweep gets its cooking recipes from level.getRecipeManager().getAllRecipesFor(cast(oven.type())). When iron does not match any of those recipes, it looks at each recipe's first ingredient through getIngredients().get(0).getItems(). It takes the first option the oven accepts and reads the expected result with getResultItem(level.registryAccess()). After that it fetches a ticker with state.getTicker(level, be.getType()) and assigns it to a BlockEntityTicker<BlockEntity>. On the new version these calls have either moved or changed shape, so the file no longer builds.

I'll get the recipes from the server's recipe manager through recipeMap().byType(...). I copy the result into a List with List.copyOf so the existing anyMatch and the for-loop can stay unchanged. The cast helper still handles RecipeType<?>, and its comment needs to mention byType instead of getAllRecipesFor. Cooking recipes now expose a single input(), which I check with isEmpty(). Its items() are holders rather than stacks, so I map them through ItemStack::new into an array, and the options[0] / accepts logic stays as it is.

There is no longer a plain result getter that takes registry access. Instead I assemble the recipe with a SingleRecipeInput built from the chosen option. That way the expected stack comes from the same input the oven will actually get. The ticker call no longer infers with the wildcard block entity type, so I add an unchecked cast to BlockEntityType<BlockEntity> with a local @SuppressWarnings. The test should still confirm three things: when iron is refused, a substitute input is found; the expected output matches what the oven produces; and a missing ticker is still reported as "no ticker".